The web view screen's binding doesn't fit how the rest of the app uses bindings. Callers expect a root accessor and field names that follow the layout IDs (progress, text2, webview), but the class offers neither. Its text2 lookup also uses another library's resource ID, so binding the layout can fail or pick up the wrong view.

Right now WebViewBinding keeps seven views in fields named progressBar, titleText and webView, and has no root accessor, so Kotlin callers can't write binding.root. In bind, text2 is looked up with com.appsflyer.R.id.text2 rather than the app's own R.id.text2. That constant probably has a different integer value from the ID in our layout. If so, findViewById returns null and bind throws the "Missing required view" NullPointerException, or it finds an unrelated view. The fix is to use R.id.text2.

I'll rename the fields to progress, text2 and webview to match the IDs callers use, and add getRoot() returning flipper. I'm not adding a separate root field because flipper is already the top view. The constructor signature stays the same, so existing construction still compiles. ToolsBinding and SwitchBinding need the same getRoot() treatment, and AccountFragment has to pass ToolsBinding's constructor arguments by position, since Kotlin can't name arguments to a Java constructor. Callers that still read progressBar, titleText or webView need a look. A test should inflate the layout, call bind, and check that text2 is non-null and getRoot() returns the flipper.